The global application context is reached through a helper whose name, u922, says nothing about what it does, so call sites like the garbage-picture loader read as noise. Callers should reach that context through a clearly named accessor, with behavior unchanged.

In GarbagePicLoader, when a rule record is not the "垃圾图片" entry, I resolve its path with u937.Ϳ(u922.getContext(), rec.Ԩ()) and build a u921 item only if the result is non-empty. The only trouble is u922: nothing in the name tells a reader that it hands back the application-wide Context. Other call sites, such as PermissionGuideText and PhotoPreviewDialog, use the same u922.getContext() pattern. I am giving that role a readable home in AppContext, whose getContext() returns BaseApplication.getAppContext(). I am not writing a local wrapper in each class.

Here I only swap the import and the single call. The filtering, the empty-path check and the item construction stay as they are. Every other caller of u922 must move too, otherwise the build breaks if u922 goes away. A test should check that a non-junk rule still resolves its path against the application context and yields the same items as before.